The new-conversation screen still uses the old contact and number-lookup names: whether a contact is a fring user, the DID lookup for a contact, and the setter that records the chosen DID on the contact. The rest of the contact model, and the other screens that use it, are moving to one consistent set of names. This screen has to follow so it keeps building and behaves exactly as before. Registered contacts are called or chatted with directly, others go through outgoing-number selection, and picked contacts are hidden or shown the same way as today.

Today this activity decides its routing with contact.isFringUser(). When placing a call, a registered contact, or any contact when featureEnable_makeOnlyfringCallsForAllUsers is on, goes straight to ContactsActionsHelper.startCall. Otherwise, if CommLookup.hasDids(), the code looks up a DidDTO with CommLookup.getInstance().findDid(contact), stores it with contact.setFringRecord(did), and then branches on contact.getProfile() to decide whether the user must pick an outgoing number. makeChat has the same shape behind feature_enable_selectable_number_before_sending_sms. The selection result sets isHidden from isFringUser, the debug log reads it, and the isJustFringers loop uses it too. The setter and getter were never a matching pair: one writes a "fring record" and the other reads a "profile".

The contact model is converging on isOnline(), setProfile() and CommLookup.getDidForContact(). SelectContactActivity and ContactInfoFragment are moving to isOnline() as well, so I rename every call site here to match rather than keep thin aliases on GsmContact. Aliases would leave two names for the same concept. Writing the DID through setProfile also makes the later getProfile() check read back the value it just stored. I keep the debug text "isFring=" as it is, since only the accessor behind it changes. I also leave every branch condition and feature flag untouched.

The main risk is meaning, not syntax. I still need to confirm that isOnline() returns the same value isFringUser() did for every contact, not some live presence state. Otherwise calls, chats, isHidden and isJustFringers would all quietly change. The same check applies to getDidForContact against findDid. A test should cover these cases: a registered contact goes straight to startCall, and so does any contact when the PSTN-only flag is on. A non-registered contact with DIDs ends up with getProfile() equal to the looked-up DID. isHidden on returned contacts mirrors isOnline(). The isJustFringers check turns false as soon as one selected contact is not registered.